Creating a Cloaked card loads the default card settings in the background. Someone can open the spending-limit picker and choose a limit before that load finishes. When the defaults then arrive, the limit they picked must stay in place and must not be quietly swapped for the default period and amount. Today nothing in the creation screen's tests covers this ordering, so a change could bring the overwrite in without any test failing. A test is wanted that chooses a limit while the defaults are still loading, lets them arrive afterwards, and checks that the chosen limit is still shown.

The existing test class covers the main path of card creation. The identity, limit and funding source come back from their pickers through the shared results flow, the card is created through the fake CloakedCardAPI with those values, and the navigator receives a CloakedCardDetail destination. None of those tests controls when getDefaultCardSettings answers. The default settings and the user's choice therefore never compete, and whichever one wins in CreateCloakedCardViewModel is not pinned.

The risk is ordinary. The view model probably starts GetDefaultCardSettingsUseCase in its init block and copies the defaults into uiState when they return. If that copy replaces spendingLimitSetting without checking for an earlier choice, a slow network turns the user's Weekly limit back into the default. I don't want to guess at the current behaviour, so I'll write the test first. If it fails, the view model's handling of the defaults will need a look.

To control the timing, I'll let the fake API hold the call open. The fake helper hands me the method name and its arguments. For a suspend function the last argument is the Continuation. Returning COROUTINE_SUSPENDED and keeping that continuation lets the test resume the call at exactly the moment it chooses. A delay inside the fake, or a test dispatcher, would also work, but then the ordering depends on timing instead of being explicit, and the suite already drives things with idle() on Robolectric. Every other API name throws JsonSyntaxException so that an unexpected call shows up as a failure. The IdentitiesRepository fake calls error for anything, and the FundingSourceAPI fake also throws, so the default funding source lookup fails and does not touch the state under test.

GetDefaultCardSettingsUseCase needs a user profile store. I'll build a RealmUserProfileDataStore from profileMappers and the executor from a fresh WalletStore, which means importing WalletStore. For the answer I'll parse a DefaultCardSettingsDTO with Gson from JSON that clearly differs from the choice: spending_limit 5000 and period monthly, with num_transactions, expiration and is_merchant_locked filled in. That way, if the defaults overwrite the choice, the assertion fails and does not pass by accident. The test also needs imports for Continuation, COROUTINE_SUSPENDED and resume, plus DefaultCardSettingsDTO.

The sequence is as follows. Construct the view model and idle, so the defaults call is pending. Emit a NavigationResult on SetSpendingLimitResultKey carrying a Weekly limit of 2500 in UsDollar, then idle. Resume the stored continuation with the DTO and idle again. Finally assert that uiState.value.spendingLimitSetting equals the chosen setting. The unchecked cast of the continuation needs a Suppress annotation. The double-bang on defaults also gives a clear failure if the view model never asks for defaults at all.

This test only covers a choice made before the defaults arrive. The other order, where the defaults land first and the user then changes the limit, is already handled by the pickers' normal flow. I'll add a clause to the class's KDoc so the documented behaviour says a limit chosen before the default card settings arrive is kept.